The detail screen's activity has accumulated small pieces of clutter that make it harder to read and maintain. The ad request configuration is built twice, with the first result discarded, and the builder's name is misspelled. A cursor row count is fetched and ignored. A layout inflater is redundantly cast to its own type. Several locals have cryptic names like pp, dCp, dMp, dList and intent01. I want these cleaned up so the code reads clearly, with no change in behaviour for ads, playback speed, scroll-follow or back navigation.

Right now the ad setup creates a RequestConfiguration.Builder named reqestConfiguration, sets the test device IDs, calls build() once and throws the result away, then calls build() again to pass to MobileAds.setRequestConfiguration. The first build is dead work. I'll fix the spelling to requestConfiguration and keep only the build() whose result is used. The call order stays the same: set the test device IDs, then build, then set the configuration. So the ad request afterwards should be configured exactly as before.

In the cursor-loading code there is a bare cursor.getCount() whose return value goes nowhere. Could removing it change behaviour, given that some cursor implementations fill their window lazily? Here moveToFirst() has already been called just before it, so the cursor is already positioned and populated. The empty-result path relies on the first getString throwing and the catch leaving rows empty, and that does not depend on getCount. So dropping it is fine. In RowAdapter, LayoutInflater.from already returns a LayoutInflater, so the cast is noise.

The rest is renaming locals for clarity. pp in the speed setter becomes params. In the follow-scroll timer, dCp, dMp and dList become currentPosition, duration and rowCount. They stay boxed Double, because I'm not changing types here. The arithmetic is position divided by duration, times row count, truncated to int, and that stays identical. The one risk in a rename is shadowing: currentPosition or duration could collide with a field or another local in that anonymous callback's scope. I need to check the enclosing class for fields with those names before settling on them, since a local would silently shadow a field used later in the same block. intent01 in the two back-navigation paths becomes intent. Each path constructs its own, so there's no clash there either.

I'm deliberately not touching anything beyond these spots. One example is the follow count, which the comments note has no bounds. Another is the Double boxing, where primitives would be cleaner. Changing either would mix behaviour changes into what should be a pure tidy-up.

For verification, the app should still build and show the banner ad. Changing playback speed should still take effect. During playback the list should scroll to the same row as before for a given position, duration, row count and follow count, for example 30000 ms of a 120000 ms track with 20 rows and a follow count of 4 landing on row 9. Both the toolbar back and hardware back should still open the chapter list and finish the detail screen. An empty query should still leave the list empty without crashing.